When upgrading from the disconnected upgrade tile and no drive number comes back from the boot loader, the app asks for the drive number by hand. If the user presses OK with that field empty (or with text that is not a number), the app throws inside the click handler instead of carrying on. This happens whether the drive is on USB or on Bluetooth. Pressing OK without a usable number should simply close the dialog and ask to go to boot again, so the user can retry. Tests should cover both connections.

In MainActivity, the OK handler of the manual drive-number dialog first presses main_disconnected_upgrade_layout again. It then calls Integer.parseInt on drive_txt's text and dismisses the dialog. Only a number from 1 to 998 leads on to UpgradeActivity; any other number only closes the dialog. An empty field never gets that far, because parseInt throws inside the click handler. There are two copies of this handler, one around the Bluetooth flow and one further down, probably for USB. Both have the same problem.

The fix is to treat anything that is not all digits as no drive number, which is 0, and to re-press the tile only when the number falls outside the accepted range. That gives one path for every bad input: dismiss the dialog and ask to go to boot again. Catching the exception around parseInt would also work, but checking the text first keeps the invalid-number branch as the only place that decides what happens next. It also means a valid number no longer re-triggers the go-to-boot flow before UpgradeActivity starts. One edge case: a digit string too long for an int still passes the digit check, and parseInt would probably still throw on it. The field should be short in practice, but I want to keep this case in mind.

In this test class, disconnectedTileOverBluetoothUpgradesDriveLeftInBoot already walks the Bluetooth route. It plugs the drive over BLE, starts MainActivity, clicks the tile, confirms, runs the scan, and picks the first device. It then waits until the tile is pressed again for the user. The new Bluetooth case needs exactly that opening, so I move it into a private helper and have the existing test call it unchanged.

To reach the manual dialog over USB, the drive must not answer. I plug it over USB and set UsbSerialDevice.farEnd to null, which simulates the drive being switched off, and then click the tile. Over Bluetooth, the drive is left running its program, so the boot loader's "MTData" reaches no boot loader. I have not yet checked how the fake drive handles that message, so it still needs a look.

Both tests then share one routine. It keeps confirming each TwoButtonDialog that appears and advances the host in 100 ms steps until a DialogBoxTextInput shows up, with a cap of 30000 ms. The loop is needed because the number of go-to-boot confirmations before the manual prompt is not something the test should depend on. The routine then presses OK on the empty field.

The test must pin down two things after that press. First, the manual dialog is no longer showing, which also proves no exception escaped the handler. Second, the dialog now on screen carries the EN_TwoButtonDialog_gotoboot_pressed_txt message, meaning the user was asked to go to boot again. If the loop times out without the input dialog appearing, the cast fails, and the test fails clearly rather than hanging. I also need the UsbSerialDevice import in the test.